The working-baseline flow says that the clear and save captures come from the host sheet's shared dispatch, cases 2 and 3. Today those cases are still left out, and the flow does its own inline store work instead. Clearing and saving a game's baseline should go through those dispatch cases like the rest of the host sheet does.

The outcomes must stay the same: a successful clear, save or replace stays silent, and every other outcome is reported by name. The goal is one place that decides what touching the baseline store means, so the two paths cannot drift apart. The doc comments should stop calling the cases missing.

Right now `clear` and `save` in `NovaWorkingBaselineFlow` each hand `write` a block that works on the store directly. Clear locks on `store`, calls `clearLocked(key)`, and turns any `RuntimeException` into `false`, which becomes `STORAGE_FAILED`; success gives `CLEARED`. Save locks the same way and calls `saveLocked(key, readings)`, with an exception becoming `Saved.STORAGE_FAILED`. It then maps each `Saved` value onto the matching `Outcome`. The doc comments already say `NovaHostSheetLambda7` cases 2 and 3 make these captures, but that those cases are still left out. So the logic lives here while the design expects it in the dispatch.

I'll have each block build `NovaHostSheetLambda7(this, 2, key)` or `(this, 3, …)`, invoke it, and cast the result to `Outcome`. Save has to pass both key and readings, and it bundles them in a `LiveTuningReducer(key, readings)`. That name is unclear for what is really a pair of values, and I should check that the constructor takes exactly those two values in that order. Keeping the inline code and only fixing the comments would leave two copies of the store handling. The launcher export controller is moving to the same dispatch for `copy` (case 25), so this follows an existing pattern.

The cast is the weak point. If case 2 or 3 returns anything other than an `Outcome`, `write` gets a `ClassCastException` instead of a reported outcome. So the dispatch cases must keep the `synchronized(store)` lock, the `RuntimeException` catch, and the full `Saved`-to-`Outcome` mapping. The early returns for `NO_ENTRY`, `NOT_ACTIVE` and `READINGS_UNAVAILABLE` stay in the flow unchanged, as do the report filters passed to `write`. Cases 2 and 3 in `NovaHostSheetLambda7` probably need to be written or checked, since they call `clearLocked` and `saveLocked` from outside the flow.

Tests should cover these paths. A clear that succeeds reports nothing. A clear where `clearLocked` returns false or throws reports `STORAGE_FAILED`. A save that returns `SAVED` or `REPLACED` stays silent. A save that returns `READINGS_UNAVAILABLE` or `STORAGE_FAILED`, including one that throws, reports that name. A missing entry, an inactive stream or a null snapshot still returns before any store access.